The settings screens, along with other activities, set up their custom action bar through calls with unclear names: the activity-level q() and, in some places, enableCustomView(). This makes the setup hard to read and easy to misuse. Every screen should express the same setup with self-describing accessor and method names, and behaviour should not change.

In MyAdvanceSettingActivity.onCreate I get the ActionBarHelper from q(), inflate actionbar_back_layout into a throwaway LinearLayout parent, set it as the custom view, call enableCustomView(), hide the title, and zero the elevation. The name q() says nothing about what it returns. enableCustomView() is also out of step with the verb the other screens are moving to. LoginInfoActivity, for instance, switches from showActionBar() to showCustomView() paired with setShowTitle(false).

I rename the call sites to getActionBarHelper() and showCustomView() and keep the order of calls as it is. The rename has to land everywhere the old names are called, or the build breaks. That covers AppCompatBaseActivity, ActionBarHelper itself, the sibling setting screens, MainActivity, PrivacyActivity, LoginInfoActivity, UpdateActivity and TerminalInfoRegisterActivity. The base class and helper probably still need checking, since I am not certain where the old names are declared. A test should confirm that the custom bar still appears with no title and zero elevation, and that the back button still reaches its ClickListener.